Call sites for the service IM SDK still go through the getter-style accessor `Sdks.getServiceIMSdk()`. The accessor on `Sdks` now exposes the SDK as a Kotlin property, so these callers should read it the way Kotlin code normally reads a property. In the function-service data cache and the other places that reach the message service, the goal is uniform property access. Behaviour stays the same and callers stay consistent with how `Sdks` is declared today.

In the function-service cache object, every path that touches the IM layer goes through `Sdks.getServiceIMSdk().msgService()`. These paths are inserting fetched function service info, building the cache from `queryAllFunctionServiceInfo`, saving a message and notifying `msgServiceObserve`, updating recent contacts, and querying a recent contact. The accessor on `Sdks` is moving to a property, `serviceIMSdk`. Kotlin callers should then read it as a property rather than call the getter form. I'll double-check how `Sdks` declares it now, probably a `val` or `@JvmStatic` property.

The fix is mechanical. I replace `Sdks.getServiceIMSdk()` with `Sdks.serviceIMSdk` at each call site and leave the `msgService()` calls after it untouched. I'm not introducing a local cached reference or a wrapper. Keeping the exact call shape keeps the change a pure rename with no risk to ordering or threading. The Rx chain in the fetch path still runs the insert inside the same operator as before.

The same substitution is needed across other callers: the message comment fragment, the group announcement helper (including its fully qualified `com.netease.gl.serviceim.sdk.Sdks` use), the Fenla Ren view model, and the discuss cluster dialog. I'll search the project for any remaining `getServiceIMSdk` uses, since more files depend on it. A compile of the whole module is the real test. Beyond that, a quick run should confirm that the cache still builds from the database and that saved messages still reach observers.